Doctor screens crash when a doctor's score is text that isn't a number. On some screens they also crash when the score is missing. Every screen should show no stars in those cases and should treat the score the same way. Today most screens repeat their own slightly different null/empty check, and those checks don't agree.

In DoctorDetailOffLineActivity the rating bar gets 0 when doctor.score is null or empty, and Float.valueOf(doctor.score) otherwise. Any non-numeric string throws a NumberFormatException and takes the screen down. TeamDetailActivity, BookDoctorByDateFragment, BookDailyDoctorByDateActivity, SearchDoctorActivity and DoctorDetailActivity use the same expression with Float.parseFloat. PayActivity parses with no check at all. Only HomeFragment catches the exception. Fixing each site by hand would spread more try/catch blocks, so I'm putting one toRating(String) in StringUtils instead. It returns 0 for an empty score, parses otherwise, and catches the parse failure. Each site then calls it.

This file needs the lib.core.util.common.StringUtils import. I should check that nothing else called StringUtils is already imported, and that isEmpty treats null as empty. A test should pin down "4.5" → 4.5, and null, "" and "abc" → 0. tv_star still shows the raw text.